The "draw the window once so a scrolling pager settles" helper exists as two identical copies, one in ProfileFragmentTest and one in LibraryFragmentTest. Other activity tests borrow LibraryFragmentTest's copy, which ties unrelated tests to one another. Every test should get this frame-drawing behaviour from one shared place, and the duplicate copies should go away.

Right now ProfileFragmentTest has its own static frame(Activity). It takes the decor view and draws it into a Canvas backed by an ARGB_8888 bitmap. Each dimension is clamped to at least 1, so a window that is not yet laid out still gets a valid bitmap. LibraryFragmentTest has the same body. ExpressionLearnerActivityTest and GrammarActivityTest call LibraryFragmentTest.frame, so they depend on another test class just to reach a utility. The duplication is the real problem.

I'll move the helper into AppRun as a public static frame. AppRun already holds the shared test plumbing, including runUntil, texts, and savePng, which draws the same decor view. The body stays unchanged, including the clamping. I'll delete both local copies, drop the Canvas import that only the helper used here (Bitmap stays imported), and point all callers at AppRun.frame. The pager waits in the profile and library tests should behave exactly as before. No new test is needed, because the existing runUntil loops already cover this helper.